The more-apps list fragment does not build against the project's current packages. It uses support-library, networking and resource APIs by unclear short names (g(), u(), x(), J(), j_4, n.d_2, f0, adapter.c), resources come from DimenRes/DrawableRes/LayoutRes/StringRes, and the models sit in packages and use field names that have since moved. The fragment should compile against the standard AndroidX fragment and RecyclerView APIs, Retrofit, the app's R class and the relocated models. Its behaviour must not change: the grid layout, the cached list, the loading and error states, and the stored game header all work as before.

Today the fragment goes through its host by unclear names. g() gives the activity, u() the resources, x() a string, and j_4 the arguments bundle. Its lifecycle entry point is J(). The grid's span lookup is handed over by assigning layoutManager.N to a GridLayoutManager.c, with a method f. The network call is an n.d_2 enqueued with E, and the callback is an n.f_2 whose method a gets an f0 whose b field is the body, and whose method b gets a Throwable. Resource ids come from the DimenRes, DrawableRes, LayoutRes and StringRes classes. The models come from app.data.model and app.data.remote.response. The rest of the project now uses AndroidX, Retrofit's Call, Callback and Response, com.dranofen.fakecall2020.R, and the models under app.model.ads and app.model.network.response, so this file no longer fits.

I will map each call to the API it clearly stands for. getActivity() replaces g(), getResources() replaces u(), getString(R.string.empty_list) replaces x(StringRes.empty_list), and getArguments() replaces j_4. J becomes onCreate. The span lookup goes through setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. The call becomes Call<AppsResponseBody> with enqueue, onResponse and onFailure, and reads response.body(). Every resource moves to the matching R.drawable, R.layout, R.dimen or R.string id, with the same default values in onCreate for both the bundle and the no-bundle path.

The moved models also renamed their fields. AppListResponse now exposes games instead of apps, and headerLog instead of header. AppsResponseBody carries body instead of data. The adapter that holds the sections (probably a sectioned RecyclerView adapter, since AppsAdapter is now a Section) uses listAdapters and addAdapter in place of c and a. I keep every null and emptiness check as it is, only on the new names. That covers both refreshList and the failure path, where a cached non-empty list stays on screen and otherwise showError runs.

onConfigurationChanged currently sets a field H to true instead of calling the superclass. I will call super.onConfigurationChanged(newConfig) and then rebuild the grid and refresh the list as now. That is the normal contract for fragments, and it does not depend on an unclear internal field. The two helpers, f.t.b.a.t0.a.q and g.e.b.e.u.v.Y, keep their unclear names. They are shared with other files such as UpdateDialog, so renaming them belongs to separate work. The payload building and its encryption stay untouched.

One detail must survive exactly: the preference key "key_game_data_header". GamePlayActivity reads that key as newline-separated "Name: value" lines and turns them into request headers, so the string this fragment writes from headerLog must stay byte for byte the same. The grid arithmetic also stays as it is. The width is in dp, raised to at least 360. Columns come from dividing by grid_more_width in dp, with at least 2. Any view type where viewType % 6 == 0 spans the full row. Nothing else in the layout rules changes.

A test should pin down the span lookup: header-type positions return the full span and items return 1. The column count should never fall below 2, including on narrow screens. onCreate should pick the R defaults when there are no arguments. refreshList with null or empty games should show the empty_list text and add no section. A successful reply with a headerLog should store it under key_game_data_header, and a failure with a cached non-empty list should leave that list on screen.